In the surface content lambda, the composer's current composition-local map is fetched with `currentLocalMap()`. The other composable lambdas now use `currentCompositionLocalMap()` for this same read. This one call should match them, so the layout emission reads the same everywhere and the code stays consistent.

SurfaceContentLambda builds a box layout. It opens replaceable groups with `startReplaceableGroup`, reads `compoundKeyHash`, fetches the composition-local map, and later calls `startReusableNode`. Those neighbouring calls already use descriptive composer names. The local-map read is the exception: it calls `currentLocalMap()`. The sibling lambdas, such as ButtonContentLambda and FixedContentLambda, now read the map with `currentCompositionLocalMap()` where they used the opaque `n()`. This file is the last place using a different name for that read.

The smallest fix is to rename this one call to `currentCompositionLocalMap()`. I don't want to keep an alias in Composer, because two names for the same read would invite drift. The result still goes into the same `androidx.compose.runtime.internal.a` local and is probably passed on to the resolved-composition-locals setter, as in ButtonContentLambda. I still need to check that nothing else calls `currentLocalMap()` before relying on the rename. A compile check across the lambdas is the main test. Beyond that, the surface content should still receive the same composition locals as before.